The JSON builder in JsonUtil writes keys and values from its map straight into the output inside quotation marks. Any quote, backslash or control character in a key or value produces malformed JSON that consumers cannot parse. Keys and values must be properly escaped.

Right now the builder loops over the HashMap and, for each entry, appends a literal quote, the raw key, then a quote and a colon. For a non-null value it does the same: quote, raw value, quote. A null value becomes the bare token null. Nothing is escaped, so any value holding a double quote, a backslash or a newline ends the string early or leaves an illegal character, and the whole object becomes invalid.

Instead of writing my own escaping, I'll use JSONObject.quote from org.json. It escapes quotes, backslashes and control characters and adds the surrounding quotes itself. That means I drop my hand-written quote appends and only add the colon after the key. The null branch stays as the literal null. I still need to check that org.json is on the module's classpath. A test should put a key or value containing a quote, a backslash and a newline into the map, check that the output parses, and check that those strings come back unchanged.